The puzzle-piece path in DefaultCaptchaStrategy uses a local variable called "one third of block size", but its value is a fifth of blockSize. The comment above it already speaks of a fifth: blockSize 100 gives 20. The misleading name makes the shape hard to reason about and invites wrong edits. Give the variable a name that matches its value, and leave the drawn shape exactly as it is.

The method builds a Path for the captcha block. It computes a local int as (int)(blockSize/5f) and then traces every relative segment but one as a multiple of it: the top tab, the right side at four units, the bottom at five units, and the left-side notch, which is 1.5 units down and one unit deep. The variable is named oneThirdBlockSize, but the divisor is 5. The comment above it states the real value: 20 for a blockSize of 100, with a 20-high tab and a 20x20 notch. So the name is simply wrong. Anyone reading the multiples (×2, ×4, ×5) against "one third" would reach the wrong dimensions.

My fix is a pure rename to oneFifthBlockSize in every place it is used. I am not changing the divisor to 3 to fit the name. That would change the piece's geometry, and the comment and the arithmetic both describe fifths, so fifths is clearly what is intended. The one blockSize/2.5f segment and the int truncation stay as they are. No behaviour changes. The variable is local, so nothing outside this method needs to change. The path's vertices should be identical before and after the rename, for example for blockSize 100. A test could check that the path's bounds come out as a 100-wide square starting at x 0.